The home screen tests carry comments that begin with bare numbers, such as "1.", "1, 3:", "4, 6 logged out:" or "8.". These numbers point to a numbered list that nobody reading the test class can see, so they tell a reader nothing and will go wrong quietly whenever that list changes. The comments should just describe what each test covers, in plain words, without the numbering, so the file reads on its own. Test names and test behaviour stay exactly as they are.

In HomeScreenTest, each test method has a one-line comment above it saying what part of the home screen it exercises: the cars near me and the car pager, the 充电 tab, the car list, the window over where I am and the 我的 tab for logged-out and logged-in users, and back twice within 2 s leaving the app. Each of these comments starts with numbers, alone or in combinations like "1, 6:" or "4, 6 logged in:". The file never explains them. They probably refer to a numbered list of home screen features kept somewhere else.

That is the whole problem. A reader of this class can't tell what "7." or "1, 3:" means. Because the numbers hang on an outside ordering, they also go stale without warning if that list is renumbered or reorganised. Nothing would check them, since they are only comments. The words after the numbers already say what each test covers, so the numbers add nothing the reader can use.

I'll remove the numeric prefixes and keep the descriptive text. Where one comment joins several features with semicolons, like "cars near me and the car pager; operator logos; walk to the car of the page shown", I keep all the parts and drop only the numbers. In "4, 6 logged out:" and "4, 6 logged in:", the words "logged out" and "logged in" are real content and stay. They tell the two login-state tests apart.

I considered explaining the numbers instead, with a header comment listing what 1 through 8 stand for. That would keep the two places coupled and need upkeep every time either side changes. Another option was deleting the comments, since the method names are long and descriptive. But some comments carry detail the names don't, such as "the phone turned" for the rebuilt-activity test, or that the car list test also checks the operator logos. Keeping plain descriptions is the smallest change that removes the confusing part and keeps the useful part.

The edge cases are mostly about consistency. Every numbered comment in this file should be changed, not just some, so the file isn't left half in one style. That includes the ones with only a number and a phrase, like "2. the 充电 tab" and "8. back twice within 2 s leaves the app". I have to leave the Chinese UI labels exactly as written, because they name the real tab and button text the tests work with. The inline comment about Shanghai next to the amap.location property isn't numbered and stays. Other test files in the project may use the same numbering and could still use a look for consistency, but that work is separate and doesn't block this one.

No code changes. No test names, assertions or setup are touched, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, which confirms the edit stayed inside comments. All I need to check is that every edited line is still a line comment directly above its @Test annotation. That way the test classes read the same and behave exactly as before.